Several screens fail to build their view models because the view-model factory still assumes dependency types that the app no longer uses. Country selection expects an old country repository, although country data now comes from the shared constants repository. The profile management and freestyle recipe save screens expect an old storage type for their image storage dependency, although that dependency is now the camera image helper. Each of these screens should get exactly the dependency its view model takes, so that opening country selection, profile management or recipe saving no longer breaks.

The factory switches on a kind and creates one view model per case. It reads each dependency from the component container and casts it to a type. Case 17 builds ManageProfilesViewModel and case 26 builds FreestyleRecipeSaveViewModel. Both pass the container's appStorage binding cast to AppStorage. The default branch builds SelectCountryViewModel and passes the countryRepository binding cast to CountryRepository, which comes from the app.country import. Case 18, ManageProfilesViewModel2, takes only the profile and settings repositories, so it does not touch storage.

Those casts no longer match the types the container and the view models now use. The container imports constants.ConstantsRepository, and the binding it exposes under the name countryRepository is probably now that type. Likewise, the storage that the two image-handling view models need is a CameraImageHelper, even though the binding is still called appStorage. Casting to the old types either fails to compile against the new constructors or throws at runtime when the screen opens. The fix is to cast each binding to the type the consuming constructor takes: CameraImageHelper for cases 17 and 26, and ConstantsRepository for the default branch. I also swap the CountryRepository import for the constants one.

I keep the container field names countryRepository and appStorage unchanged and only correct the casts. Renaming the fields would be tidier, but the container says those plain names are what the view-model factories and BleServiceInjector read. A rename would spread across every reader, while the real mismatch is only in the cast types. I also keep the cast-at-the-call-site style the rest of the factory uses, so these cases read like their neighbours.

There are a few edge cases. The default branch is the only path to SelectCountryViewModel. The binding table lists kinds 0 to 29 for this factory, with 29 as the default, so every unmatched kind ends up casting viewState to SelectCountryState. That behaviour does not change here, and the cast has to be right for that path in particular. Cases 17 and 26 share the same appStorage provider, which the container makes once and keeps, so both screens receive the same helper instance. That seems fine, but I should confirm the helper has no per-screen state.

Other code has to move in step. InteractorFactory passes countryRepository to BluetoothPairingViewModel in case 1 and already has the ConstantsRepository cast and import. The ComponentContainer has to actually provide a ConstantsRepository and a CameraImageHelper under those names, and the two view model constructors plus SelectCountryViewModel have to declare the new parameter types. If the AppStorage import has no remaining uses in this factory, it probably becomes dead and still needs a look. I also need to check whether CameraImageHelper needs an import here or is already reachable from this package.

A test should build the factory on a real or fake container and create the view model for kinds 17, 26 and the default, 29, each with its matching state. It should check that no ClassCastException is thrown and that the view model receives the container's instances. The same check should cover InteractorFactory kind 1. A further check that every index in the binding table creates an instance of the class it lists would catch this kind of drift the next time a type is renamed.